Text and icon rendering in the account screen still goes through the separate text and icon helpers. Elsewhere in the app (shared helpers, onboarding, settings screens), the same calls are moving to one common component entry point. Until the account screen is moved as well, it depends on a different entry point from its neighbours, and the old helpers cannot be retired. The account screen should render text, styled text and icons through the same shared entry point as the rest of the app. Every title, subtitle, banner, label and glyph should look and behave exactly as it does today.

Today the composable lambdas in AccountScreenComposables draw their content through two helper classes. TextComposables provides text and styledText, and IconComposables provides icon. The cases cover several things: the personal, monetization and all-accounts tiles with title and body text and centered glyphs, the banner text blocks whose colors come from BannerColors, the label row with its glyph and text, the additional details row, and a series of status, details, chevron, check and warning icons. Each call passes a long positional argument list, and many pass Compose stability flags and default masks such as 2042, 2018, 56, 48 or 16.

The other call sites are moving to ButtonComponent.text, ButtonComponent.icon and ButtonComponent.Icon. SharedHelpers2, LifecycleState, ScreenContentLambda6 and UiComposables already do this, replacing calls on TextComposables, IconComposables, Texts and Strings. This file has to follow, or it remains the last place tied to the old entry points. The name ButtonComponent seems an odd home for plain text and icons, and its reasoning is unclear to me. What matters here is staying consistent with the rest of the codebase.

I am only swapping the receiver, so every argument stays as it is. That covers the style, the color source, the alignment objects such as TextAlignOption(5), the overflow objects such as TextOverflowOption(2), the composer, the changed bits, and the trailing default masks. I need to check that ButtonComponent.text, styledText and icon have the same parameter order and arity as the methods they replace. The masks encode which parameters take defaults, so a difference in signature would quietly change which values are used. Case 20 needs the most care. Its chevron passes true together with flags ChevronGlyph.STABILITY | 0x30030 and mask 16, unlike the other icons, and the new target must read those values in the same way. The label text passes changed & 0xe so that it can skip on its own. That only keeps working if the parameter slot for the label's change bits is the same.

I could have added a thin local wrapper or kept both helper classes side by side. I rejected that, because the goal is one shared entry point and a second layer would just move the divergence somewhere else. I also considered merging the near-identical cases, since the comments point out that 26 and 27 match and that 2, 4 and 8 differ only in the string resource. That refactor is outside this change, and it would make the swap harder to check.

Imports for TextComposables and IconComposables in this file probably need to be replaced with ButtonComponent, or kept only if something else still uses them. Once every file is migrated, I should check whether the old helpers have any remaining callers before deleting them. That decision belongs to a later step.

For tests, screenshot or semantics tests on the account screen should confirm nothing changes. Titles should keep titleStyle and subtitles bodyStyle. Tile icons should stay centered with no content description. Banner text should keep the BannerColors background and text color with TextOverflowOption(2) overflow. The chevron should keep its distinct flag. A recomposition test on the label row would also confirm that the text still skips when the label has not changed.